The ad loading code in the C2C shop screen is out of step with the current ad API. It builds requests through a factory and calls an `AdManager` method with an older name. It also reads `event.position` to tell which ad slot an `AdsLoadedEvent` belongs to. Screens across the app use the ad API in slightly different ways. This screen should build and load its slot 40 request, and route incoming results by slot, the way the rest of the app now does.

In onCreate the activity registers with EventBus, gets a builder from `AdsRequestFactory.create(40)` and passes it to `AdManager.getInstance().load`. In onEventMainThread it checks `event.position` against 40, which is the banner that clears `bannerContainer` before adding rows. It also checks 41, which shows `downloadLayout` and rewires the button. The other screens I'm touching use the same pattern under different names: one calls `request` instead of `load`, one uses `AdsFactory`, and one reads `event.type` and `event.list`. I'll standardize on constructing `new AdsRequestBuilder().withId(n)`, calling `loadAds`, and reading `event.id` and `event.ads`. That puts slot identity on the same field for requests and events. I'm not keeping a factory wrapper, because it only hid a one-line builder call and came in two competing names.

In this file that means dropping the factory import, switching the build and load calls, and replacing both `event.position` checks with `event.id`. The loops over `event.ads` stay as they are. The clear-before-add for 40 stays too, and so does the "last ad wins" listener behaviour for 41. Nothing in this file requests 41, so whatever sends that event still needs a look. A test should pin down three things: loading issues a request with id 40, an event with id 40 fills the banner without stacking duplicates, and an event with id 41 makes `downloadLayout` visible.